ValueBar carries thin alias methods that only forward to real ones. damage forwards to addValue, setHealth to reset, update to tickFill, and init to placeAt. Callers end up with two names for one operation. I want the aliases gone and every caller, tests included, using the real method names so the API is unambiguous.

ValueBar's damage(int) does nothing but call addValue(int). The tests in WaveTest pass negative amounts through it, for example actors[0].damage(-100) and damage(-50), to drain a bar before checking a drop or a pickup. So the name "damage" with a negative argument actually reads backwards from what happens, while addValue says exactly what the call does. The same applies to setHealth, update and init, which only delegate to reset, tickFill and placeAt. I delete the four wrappers rather than marking them deprecated, because keeping both names is the confusion I'm removing.

Every caller then has to switch to the target method. In this test file that means the two damage calls become addValue with the same arguments, so behaviour is unchanged: the later assertion that the value is 100 and the hideNotify/waitState flow stay as they are. PlayTest's bar.damage(-60) needs the same switch. Callers of setHealth, update and init elsewhere still need a search. The existing tests should pass unchanged, which confirms that the rename is purely mechanical.